The oil life screen cannot observe the loaded oil life data: the view model keeps it private. The screen also has no way to learn that the user wants to retry after an error, and no way to get messages for accessibility services to announce. All three should be observable from the screen.

Right now MimeDexViewModelImpl keeps the loaded MimeDex in a private MutableLiveData. It is set in applyMimeDex only when the data is usable; otherwise reportError(DataUnavailableError) runs. completeEvent is the only internal stream, so the fragment sees that loading finished but cannot read or redraw from the data itself. There is also no channel for the retry choice the user makes from the error, and none for text that accessibility services should read. I'll make the MimeDex holder internal and call it mimeDexState. It stays a plain MutableLiveData and not a SingleLiveEvent, because the screen needs the latest value again after a rotation.

The retry request and the accessibility text are one-shot actions and must not replay after a configuration change, so dialogState and message become SingleLiveEvents. dialogState is Boolean? so it can be cleared with null. message takes Any, since it may carry a string resource or plain text. The fragment's imports are changing as well, and it still needs a look to confirm that it observes these streams. A test should check that good data lands in mimeDexState and sets highSeverity for HIGH and MEDIUM. It should also check that the unavailable-data path leaves mimeDexState unset.